The root component class `AppComponent3` and its test class `AppComponent3Test` carry a leftover numeric suffix that means nothing. Rename them to `AppComponent` and `AppComponentTest` everywhere they are used, so the graph's root has a clear name and the subcomponents and their tests keep compiling against it.

Every subcomponent takes the root as its first constructor argument and keeps it in a public field. `AdComponentImpl.appConfig`, `AdsComponent.appModule` and `AdsComponent2.appModule` are all typed `AppComponent3`. The subcomponent tests build that root through the static helper `AppComponent3Test.root()` and share the field checker `assertNoLazyProviderWrapsAnother` from the same class. The "3" in these names carries no meaning, so I am renaming the class rather than adding an alias or a subclass, which would leave two names for one thing.

This is only a type rename. The constructor arguments of the root, the accessors (`p()`, `v(...)`, `B()`) and the test assertions all stay as they are. In this test that means updating the field type, the `root()` call and the `assertNoLazyProviderWrapsAnother` call. The component constructors' parameter types, the moved test class, and any remaining references in other components still need a search. Passing the existing tests with only the class names updated, including `subComponentsKeepTheRoot`, is enough to show the rename left the behavior alone.